The arrangement-validation rule misbehaves on odd input and under concurrent load. A request object whose client_id or cdr_arrangement_id claim cannot be decoded raises an unchecked error instead of being logged and let through. Also, a request reusing the cached access token can see it cleared by another request partway through, and a failure on that cached-token path is not handled like other failures. Requests should be handled predictably in both cases.

Today getJWTClaim is wrapped in try blocks that only catch IOException. A malformed request object, for example a payload segment that is not valid base64url, probably surfaces as an IllegalArgumentException from the decoder. That escapes the interceptor instead of taking the existing path of logging the error and returning Outcome.CONTINUE. Adding IllegalArgumentException to both catch clauses, for client_id and for claims.cdr_arrangement_id, keeps the established behaviour for bad input without changing what a readable claim yields. The status rule has the same decode weakness and gets the same treatment, while the refresh-token processor catches the decoder's IllegalArgumentException around its own decode.

The cached-token check reads currentAccessToken and currentAccessTokenExpiresIn several times. These are shared instance fields, and another request can probably reset them between the null check, the expiry check and the call to validateCDRArrangement, so a null token could be passed on. Copying both into locals once and using only the locals closes that gap without adding locking. The early return on this path also skips failure handling, so I chain exceptionally(this::handleFailure) to match, probably, what the freshly-fetched-token path does. A test should send a request object with an undecodable payload and expect it to pass through rather than error. It should also send repeated requests that hit the cached token and check that each succeeds.